Dragging a button to a new place in the workbench function grid attaches the wrong saved preference keys to the buttons, so the new order is not kept properly. A drag that touches one of the first three buttons can even crash the screen. After a drag, every button should keep its own key.

In `onChange`, the key-shifting loop reads and writes `list.get(i-3)`, `list.get(position-3)` and `list.get(start-3)`. The very next step takes `list.get(start)` with no offset, unchecks it and removes it. The comment on that line already admits the mismatch. The two parts work on different items: keys rotate across a window three slots lower than the item that actually moves. When `start` or `position` is below three, the index goes negative and `get` throws. The offset probably comes from an older layout in which the grid's positions and the adapter's items did not line up. The `list.get(start)` step and the grid test both treat positions as adapter indices, so I make everything use that single convention rather than adding the offset everywhere.

The fix is to rotate the keys between `position` and `start` inclusive, in both directions, using plain indices. I also drop the comment about the offset. Moving to a neighbouring slot and dragging in either direction are the edge cases to check. A test should drag from the first slot and to the first slot without crashing. It should also assert that each item's `key` follows its item after the move.